String resource identifiers are currently looked up through a holder class named ResourceIds2, and a fair amount of code still depends on it. That includes playlist download handling, the IoT developer settings screen, several meta classes, alarm preferences and the XiaoIce player. The "2" suffix doesn't mean anything, and keeping two naming schemes for the same constants makes the code harder to follow. Every caller should reference the resource constants through the plain ResourceIds class. The dialogs, subtitles and fallback names these callers produce must stay exactly as they are now.

PlaylistDownloadActivity gets several string IDs from ResourceIds2. It uses qqMusicEncryptedSubtitle or payMusicEncryptedSubtitle to choose the subtitle for encrypted paid or QQ music. When it builds the confirmation dialog, it uses dialogPositiveText and dialogNegativeText for the buttons. It also compares the dialog content against the string behind alternateDialogContent. That comparison decides whether "a513" or "a511" is logged on the positive click, and whether "a512" or "a510" is logged when the dialog is shown. Other classes use the same holder in the same way, for example IotDeveloperActivity, Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps and XiaoIcePlayManager. Since the goal is to drop ResourceIds2 in favour of ResourceIds, every one of these references has to move.

The smallest faithful change is to switch the import to com.netease.cloudmusic.ResourceIds and keep every field name the same. The logic is untouched: the payment and QQ branching, the Integer.valueOf boxing passed to MaterialDialogHelper, and the statistics codes all stay as they are. I could make ResourceIds2 a thin alias or subclass of ResourceIds, but that would leave both names in circulation and defeat the cleanup. I need to confirm that ResourceIds declares every field these callers use, with the same values: qqMusicEncryptedSubtitle, payMusicEncryptedSubtitle, dialogPositiveText, dialogNegativeText, alternateDialogContent, restartTitle, restartMessage, the packageMode entries, subjectTitlePrefix, defaultCreatorName, defaultAlarmMusicName, resIdR5 and xiaoIceArtistName. Any field that is missing or maps to a different resource would break the build or quietly change the text users see.

Other files still import ResourceIds2, so I'll search the whole project to make sure none are left. After that, ResourceIds2 can probably be deleted. A test should check that the content-equality check in the download dialog still sends "a512"/"a513" for the alternate content and "a510"/"a511" otherwise. It should also check that the encrypted-music subtitle resolves to the same string as before in both the QQ and the paid branches.